Once a receiver is registered with the in-app broadcaster, it can never be taken out. Main_Activity's status receiver and its layout watcher therefore survive the activity's destruction. They pile up over time and keep dead activities reachable. I want receivers to be removable so that a destroyed activity leaves nothing behind.

The broadcaster keeps two maps. `receivers` maps each BroadcastReceiver to its list of ReceiverRecord, and `actions` maps each action string to the records that listen for it. Registration fills both maps, but nothing ever empties them. Dispatch walks the action lists and calls `record.receiver.onReceive` on the main looper, so a stale receiver keeps firing into a dead activity. I'm adding `unregisterReceiver`, mirroring the Android API name. It pulls the receiver's records out of `receivers` and then, for each action in each record's filter, removes the record from that action's list. An action whose list ends up empty gets dropped entirely, so that `actions` returns to empty rather than holding empty lists. An unknown receiver just returns. All of this happens under `synchronized (receivers)`, which is probably the lock registration uses too; I still need to confirm that.

Main_Activity's onDestroy has to call this for `statusReceiver`. It also has to remove its layout callback from `LayoutWatcher.watchers`, which in turn needs that callback kept as a field instead of being created fresh in onResume. The test should cycle pause and resume, then check that `actions` holds exactly one record for "connectionState" and the watcher count rose by one. After destroy, both maps should be empty and the watcher count restored.